The in-app update callbacks assume there is always download info. Today `onUpdateAvailable` and `onUpdateNotAvailable` take a non-null `ApkDownloadInfoVo`, so any update source that cannot provide APK download details has no way to report availability. For example, a store-driven update check knows whether an update exists but has no download URL. The listener should accept a missing download info object. Listeners should also be able to learn when the user cancels an update flow. Existing listeners must keep working without being forced to handle the cancel case.

Right now the listener interface inside `BaseInAppUpdatePreferenceManager` declares both availability callbacks with a non-null `ApkDownloadInfoVo`. The two anonymous listeners in the preference-setup paths both forward `apkDownloadInfoVo.downloadUrl` into `addVersionPreference`. That forces every caller of the callback to fabricate a download info object even when none exists. It also leaves no channel to say the user backed out of the update.

My plan is to make the parameter nullable in both callback signatures and to add a cancel callback with a default no-op body. With the default, existing implementers compile unchanged and only those that care override it. The alternative is a sentinel empty `ApkDownloadInfoVo`, and that would hide the real absence behind a blank URL. Nullability lets the compiler push every consumer to decide what to do. Inside this class the two overrides change to the nullable type, and they pass `apkDownloadInfoVo?.downloadUrl` onward. `addVersionPreference` therefore has to accept a null URL. I need to check its parameter type and what it does with a null, probably showing the version entry without a download link. The empty `onUpdateNotAvailable` bodies just take the new signature.

Other implementers of the listener elsewhere in the project have to change their signatures too, and any of them that dereference the info must handle null. The code that invokes these callbacks should be able to pass null, and it should call the cancel hook where a user dismissal is detected. That probably sits in the update-checking classes and still needs a look. Tests should cover three things: an update-available callback with null info still adds a version preference without crashing, a non-null URL is still passed through as before, and a listener that does not override the cancel callback works when cancel fires.